The file send page's code is misleading and hard to maintain. The class that holds transfer-history groups is named as if it were a file category. The progress spinner field is misspelled. A variable named for inches actually holds millimetres. Listener parameters are named for the wrong thing. The root address "filesend://" is hard-coded in several places. There is also some needless boilerplate. Please clean this up so the names match what the code does and the root address comes from one shared definition. Behaviour must stay exactly as it is: history loading, spinner handling, span counts, navigation and the three-day fallback time.

The page loads transfer history on a worker thread in loadCategories. It builds a LinkedHashMap keyed by CategoryGroup and assigns it to categoryMap. It then posts message 2 to a field called handler, which hides the arrow or the tip, hands the map to historyAdapter with only position 0 expanded, and hides proressLayout. The groups are transfers from TransferManager's history, not file categories. That is confusing, because the page also has a real category concept: categoryType, ClassifyFolder, loadFilesByCategory and message 3. I'll rename the group class to TransferGroup, the map to historyGroups, the loader to loadHistory and the handler to loadHandler. That way "category" means only the classify side. HistoryAdapter is parameterised on FileSendPage.CategoryGroup and casts group.data to it, so it has to move to the new nested name at the same time. I still need to search the project for any other reference to the old inner class name.

The other renames are local. I'll fix the proressLayout typo, and rename the expand listener's childPosition parameters to groupPosition, since they receive group positions. The onGroupClick and onChildClick parameters get plain names too. In the span-count code, the variable inch is computed as pixels over dpi times 25.4, which is millimetres. Its thresholds of 50 mm, 60 mm and one column per 13 mm are all millimetre figures, so it becomes widthMm. The comparisons and rounding stay exactly as they are. Some comments refer to categoryMap and loadCategories, and I'll update them so they don't go stale.

"filesend://" appears in getRootFolder, getUrl and twice in navigateUp. AppCategoryUtil already decides root-ness through isFileSendRoot, so it is the natural owner of a shared path constant. I'll point all four uses at AppCategoryUtil.FILE_SEND_PATH. I have to confirm that constant exists with exactly the value "filesend://", and add it if it doesn't, because getUrl's return value probably feeds navigation and history matching elsewhere.

getRecentTime falls back to three days before now when the stored time is -1. The current expression 3 * 24 * 60 * 60 * 1000 happens to fit in an int, but it is fragile. I'll use System.currentTimeMillis() minus 3 * DateUtils.DAY_IN_MILLIS instead. That constant is a long, so the arithmetic is long throughout, and it drops the java.util.Date import. The value is unchanged. The remaining simplifications are straightforward. getSelectedFiles returns the ArrayList copy directly. getCurrentFolder just delegates to super. The address bar gets displayPaths.toArray(new String[0]).

One edge case needs care. In navigateUp I want to drop the (List<FileItem>) cast on classifyAdapter.setFiles(null). That is only valid if setFiles has a single overload taking a reference type. If there is a second overload, a bare null becomes ambiguous and won't compile, or could pick the wrong method. I'll check ClassifyAdapter before removing the cast. Nothing about threading changes: historyGroups is still assigned before message 2 is sent, categoryAllFiles is still assigned before message 3, and loadHandler is still created without a Looper in initViews.

Tests should pin down that behaviour is identical. getUrl and getRootFolder must still yield "filesend://". navigateUp from a category must clear classifyAdapter and return to the root. When loading history, an empty result hides the arrow, a non-empty one hides the tip, only group 0 is expanded, and the spinner is hidden even when the map is null. getRecentTime with no stored value must return roughly now minus 259,200,000 ms. The span-count boundaries at 50 and 60 mm in portrait and the rounding in landscape must give the same counts as before.